The YouTube initialization callbacks in StoreInfoActivity name their YouTubePlayer.Provider parameter "player". In onInitializationSuccess that sits beside the real YouTubePlayer parameter, which invites mix-ups. The parameter names should say what each argument is, with no change in behaviour.

In StoreInfoActivity, both onInitializationFailure and onInitializationSuccess take a YouTubePlayer.Provider? as their first parameter, but it is called "player". In onInitializationSuccess the actual player arrives as youTubePlayer, so a reader, or a later edit, could easily reach for "player" expecting the YouTubePlayer and get the provider instead. Renaming the first parameter to "provider" in both overrides makes each name match its type. This is only a rename. The signatures and overrides stay the same, so callers and the interface are unaffected.

I also need to confirm that neither body refers to "player" by that name. The failure path branches on errorReason and the success path checks wasRestored before keeping youTubePlayer, so probably nothing changes, but any leftover use would fail to compile. This goes along with a similar cleanup elsewhere, where HomeFragmentView.displayLastProducts gets "items" in place of "it". No behavioural test is needed. A successful compile is enough.